The scale-zoom player binding no longer lines up with the APIs it depends on. The key-event forwarder's callback contract, the item model's key-state LiveData, the layout-transition helper and the view binding adapter's key/focus helper have all moved on, so the binding does not fit them. Separately, the non_live_view layout should be inflated into this scale-zoom player binding rather than the older binding. The goal is for the zoom view to again show the item's key/focus state and respond to key events when that layout is used.

Right now ScaleZoomPlayerBinding implements KeyEventForwarder.Callback. In executeBindings it reads itemModel?.getPlaying() for the item flag (dirty mask 82) and pageModel?.getVisible() for visibility (mask 97). On first bind (mask 64) it calls LayoutTransitions.disableTransitions on zoomView and installs the key listener wrapper. When the item flag changes it pushes the unboxed value through ViewBindingAdapter.setKeyAlpha. My plan is to point each of those calls at the current collaborator API: implement KeyEventForwarder.KeyEventCallback, read itemModel?.getKeyState(), call LayoutTransitions.disableChangeDisappearingTransition, and call ViewBindingAdapter.setFocusState. I still need to check that these exist with the signatures I expect.

getKeyState() and getVisible() probably return a LiveData whose type is not declared as Boolean. I am adding explicit casts to LiveData<Boolean>? so that updateLiveDataRegistration and ViewDataBinding.safeUnbox still get a nullable Boolean LiveData. The null-model path has to keep working: a missing item or page model must still give null, unbox to false, and not throw. The dirty-flag masks, the registration slots 1 and 0, and the stub-visibility handling do not change. The field name itemModelPlayingValueBoolean stays as it is even though it now holds the key state. Renaming it is not needed for correctness.

The mapper change is the other half. For case 235, the tag layout/non_live_view_0 now builds a ScaleZoomPlayerBinding from the component and view, in place of RenteNixViewBindingImpl, and the imports follow. I need to confirm that a constructor taking (component, view) is reachable from the mapper, because the primary constructor here is private. A test should inflate non_live_view and assert that it yields this binding class. It should also assert that toggling the key-state LiveData updates the focus state on zoomView, and that the visibility LiveData reaches the stub before inflation.